The PDF screens and attachment bottom sheets carry readability problems. There are misspelled comments, a redundant local that shadows `intent`, a throwaway alias for the error view, awkward casing in the endpoint local, a `var` that is never reassigned, and a needless `!!`. The attachment list is also misleadingly named `notificationList`. I want these tidied up without changing behaviour, so the code is easier to read and maintain.

In `PDFRenderActivity.onCreate`, the line `val intent = intent` only shadows the activity property and adds nothing, and the comment above it misspells "Retrieve". Inside the coroutine, the local `pAPIEndpoint` mixes casing oddly, so `papiEndpoint` reads better. In the catch block, `errorView` is just an alias for `error` and is used once, so setting `error.visibility` directly says the same thing. In `PDFViewer`, `pdfView` is never reassigned and should be `val`. The `!!` in the bytes branch is probably unnecessary because the non-bytes branch already calls `pdfView.fromFile` without it. I still need to confirm how the platform type is treated there.

In `AttachmentBottomSheet` the `RecyclerView` property is named `notificationList`, but it holds `R.id.attach_list`. I rename it to `attachList` and `lim` to `layoutManager`. Because `EvidenceBottomSheet` subclasses it and assigns the same property, that override has to be renamed too. Other subclasses or callers of the property still need a check. This is meant as a pure rename. The existing `!!` on `attachments` and `context` is left as it is, so any test should only confirm that the lists and PDF views behave as before.